The skill field read from column 2 of allSkill.db is called "duration" (持續時間), but it is used as a skill category. It filters skill lists by kind and is checked against a weapon's bitmask in battle. The misleading name invites misuse, and everywhere that touches it, including save and load, should call it a category.

SkillInfo stores a `duration` field, filled by SkillManager from column 2 of allSkill.db. Nothing treats it as a length of time. getSkillNames and getSkillIds filter skills by comparing it for equality. BattleScreen passes it as a "rank" to ShopScreen.hasFlag, together with a weapon field wrongly named `level`, which is really a flag mask from allEquip.db column 14. So the value is a category, and I rename the field and its accessors to setCategory and getCategory, the filter parameters to `category`, and the battle locals to `mask` and `category`.

In this save class, the skill write loop and the matching read must switch accessors. The same goes for the inventory store writes in MainGame. The int stays in the same slot, between proficiency and physical rate, so existing save records keep reading the same way and need no migration. A round-trip test should confirm that a skill's category survives save and load in that slot, and that skill filtering and the weapon-flag check in battle behave as before.